On the image-enhance and intelligent-beautify screens, two failure paths are mishandled. If the server never returns a result, tapping the WeChat or Moments share does not tell the user anything useful; it should show "图片获取失败". If a save cannot write to the album folder, the user should see "保存失败". In that case the saved-pictures history must stay untouched and the "done" panel must stay hidden. The beautify slider must also work on devices whose locale uses a comma as the decimal separator. Tests should pin all of this.

In YHIntelligentBeautifulActivity, the WeChat and Moments share handlers check only that WeChat is installed. They then go straight to decoding mIntelligentBeautifulImage into a bitmap. When the beautify request failed, that field is still null, so the share path has no picture to work with. The user gets a failure or silence instead of being told the picture could not be obtained. I am adding an early return with the toast "图片获取失败" when the field is null, right after the install check. The enhance screen probably needs the same guard on txzqImageUrl, and I still need to look at its share handlers. The related tests cover the comic, colour-keep and YHPicActivity screens with the same message, so all screens should behave the same way.

The slider handler builds its value with DecimalFormat("0.00") and the default locale. On a German device that produces "0,50". If the string is later parsed as a number, which seems likely, the parse breaks. I am pinning the format to DecimalFormatSymbols for Locale.ROOT rather than changing how the number is consumed downstream. That keeps the existing string form and only removes the locale dependence.

For the test of that fix, I am setting Locale.GERMANY at the start of the intelligent-beautify result test. Its assertions already cover the half-picture overlay and the save. Locale.setDefault leaks across tests in the same JVM, so the class captures the default locale in a field. tearDown becomes a block body that restores the locale before stopKoin. The sibling EffectScreensTest class does the same.

The share test needs two things: a failed backend and an installed WeChat. For the backend, I run the screens inside Backend.withDomains pointed at unreachable hosts, then pump until wmProgressDialogFragment is null, so the failed request has finished. For WeChat, I install a fake com.tencent.mm package through the Robolectric package manager shadow, with a signature of "00". The install check passes, but the screens' registerApp is refused, so nothing can actually reach WeChat. For each of the two screens, both ll_wx and ll_wx_pyq must show "图片获取失败". A shared open lambda, typed on BaseActivity, builds each screen with an img_path to a grey JPEG.

The save test opens each screen normally and waits until it has a result: txzqImageUrl on the enhance screen, mIntelligentBeautifulImage on beautify. It then makes the album folder unwritable by deleting "银河相机" under external storage and writing a plain file in its place. It seeds the "templates" list with "/older.png" before tapping tv_save. After idling the main looper for two seconds, three things must hold. The toast reads "保存失败". The templates list is exactly the seeded entry. ly_complte is still GONE, so no success panel appears. Each toast assertion carries cls.simpleName, so a failing screen is easy to spot.

Whether each screen's save path already reports failure and skips recording the template, or needs changes of its own, still needs a look. The test holds the behaviour either way. One edge case is that the fake WeChat package stays installed into the second loop. That loop never taps share, so it should not matter.